The code is cluttered with explicit casts that are no longer needed. These show up on findViewById results, inflater results, generic loaders and list lookups that are already typed. Lint flags them as redundant, and they hide the places where a cast really matters. We want them cleaned out across the game fragments and the app class, with no change in behaviour.

In GamePreviewFragment, getCurrentLevelProgress casts the element from KinderApp.getInstance().getGames().get(gameIndex) to Game before calling getLevel. getGames returns List<Game>, so that cast does nothing, and the Game import exists only to support it. updateLevelStatus also casts findViewById(R.id.container_buttons) to ViewGroup. The fragment's findViewById appears to infer its return type now, since the same cleanup happens elsewhere, but I should confirm its signature is generic before dropping the casts. I keep the comment about ARG_GAME_INDEX and trim the part about the expected type, which the list's type now makes obvious.

The same pattern runs through the other game fragments and KinderApp.getGames, where loadData seems to return a type-inferred value. createCardRow casts inflate results to LinearLayout and then returns View, so those casts can go. I leave the casts on getChildAt results, the LayoutParams cast and the Integer tag cast, because those carry real type information. There is no new behaviour to test. The code needs to compile cleanly without unchecked or redundant-cast warnings, and the games should still show the same level and button visibility.